Several small engine helpers misbehave at their edges and nothing tests them. Work involving the last square, h8 (bit 63), looks unreliable in evaluation and FEN handling. Two moves that differ only in promotion piece should never compare as equal. The opening book should choose among every row that matches the played line, including the last row, and skip rows with nothing left to play. Bit-string and hex dumps should show every bit. A file saved under a bare name should read back. I want these fixed and pinned by unit tests so they stay fixed.

The existing board test only checks repetition counting. Everything else here depends on code elsewhere in the engine package that I still need to read: Eval.rookOpenFile, Fen.saveFen, Move equality, Book.findMove and findMove1, loadTasks and getTask, Task.copy, and the Util dump and file helpers. The shared suspicion is edge handling. A loop that stops before bit 63, a signed shift on a long, or a bound that drops the final book row or the last character would all cause the symptoms I'm describing. I'll confirm each cause in its own code before changing it rather than assume they share one.

I want tests that show the edges directly instead of a broad refactor. For the evaluation I use a mirror position: rooks on the h-file for both sides, kings on e1 and e8. If h8 is handled like h1, rookOpenFile must come out to 0. A FEN with rooks on a8 and h8 has to round-trip exactly through Fen. Two moves from 52 to 60 that differ only in promotion piece, queen versus bishop, must not be equal, and that means Move's equality has to take the promotion piece into account. The bit-dump tests use values whose set bits sit at both ends: Long.MIN_VALUE + 1, Integer.MIN_VALUE, int2string8(1), and toHex(-1), which should give sixteen F characters. Together these catch a dropped top bit or leading digit.

For the book, I give it a small in-memory openings list instead of a file. After "e2e4 " it should return both e7e5 and c7c5 across 100 draws. "d2d4 " sits on the last row and must still be found. A row that ends right where the played line ends, "g1f3 ", must not win over "g1f3 g8f6", so findMove1 has to return g8f6. A line that has no continuation should return null. loadTasks should accept an in-memory stream holding one task row, and Task.copy should carry over userMoves. I'll check the real constructor signatures before relying on them.

For Util.saveFile and getFile I use a bare file name in the working directory. The file is deleted in a finally block so a failed run leaves nothing behind. The open question is whether saveFile breaks when the name has no parent directory, and I need to look at that. While I'm working in this package I'm also adding tests for the XBoard undo and the app's threaded search. Those belong to separate work, but they touch the same engine classes, so these tests should stay independent of search timing.